Closing the safety settings screen can leave the app's single message callback in the wrong state. It is cleared only when the screen is finishing as it pauses. If the screen is destroyed some other way, replies still call into a dead activity. Clearing it unconditionally can also wipe the registration of another screen. Replies should stop reaching a destroyed screen and never disturb the screen that currently owns the callback.

Right now `SettingSafeActivity` registers itself with `GogoCoreService.RegisterMessage(this)` in `onCreate`, before asking for the stored passwords (40) and lock settings (4). In `onPause` it calls `RegisterMessage(null)` when `isFinishing()` is true. That clear is tied to pausing while finishing. If the activity is destroyed without having paused while finishing, for example when the system tears it down, the service keeps a reference and replies land in a destroyed activity. Writing null blindly is also a problem, because it overwrites whoever holds the slot, even if that is a different screen.

I want to clear in `onDestroy`, which every teardown passes through. By then the screen below has probably resumed, and it may have registered again. So the clear must only null the slot if it still points at this activity. The service has no compare-and-clear today, so I need a small helper there that does one. Plain `RegisterMessage(null)` moved to `onDestroy` would be wrong, since it would drop the lower screen's registration.

I'll leave `onPause` as just the super call. The same onPause-to-onDestroy swap applies to the network, video, wifi, listening and record screens.

A test should check two things. First, after this screen closes on top of a registered screen, that screen is still the receiver. Second, destroying this screen while it holds the slot leaves the slot empty.